The badge icon views (octagon, square, flat square, ring, folder) are built on an older base view class and call geometry and color helpers whose names are scattered or misleading across several utility classes. Each shape sets up the same badge sizing, theme-color paint and count-badge path in a slightly different way, which makes the shapes hard to keep consistent. They should sit on the common icon view base and use one consistent set of helpers, while drawing exactly what they draw today.

Right now the octagon icon extends BaseIconView2. In its setup it derives badgeSize from style.badgeScale and style.width through AngleMath.scaledSize with the arguments 100, 15 and 100, then sets contentSize to w minus badgeSize. In onDraw it builds the outline color with ViewHelper.applyColor on a builder seeded with "#", and for the count badge it starts the badge path with ViewUtils.moveToOffset using badgeSize, 0.85f, top and an x of left + contentSize - badgeSize * 1.5f. The sibling shapes repeat the same calls, and the square one even colors its badge text through ViewUtils2.applyColor, so the same operation goes through two utility classes.

I am moving every badge icon to extend IconView and switching to the consolidated helpers: AngleMath.scaledPercent for the badge size, ViewHelper.setColorFromBuilder for paint color, and ViewUtils2.moveToProductSum for the badge path start. I keep every argument exactly as it is, so the geometry and colors should not change. I want one name per operation instead of names scattered across several utility classes. That means adding the ViewUtils2 import here. The ViewUtils import stays, because I still need to check whether anything else in this file uses it. The flat square, square and ring views need the same edits, and the folder view needs the same badge-size edit. Other callers of the old names probably need them too, and I still have to look for those.

Before I commit to this, I need to confirm that IconView supplies whatever this class inherited from BaseIconView2: the paint, the path, and the fields and behavior the draw code relies on. If anything is missing, the super.onDraw call and the field accesses will break. A test should render each shape with a fixed style and badgeCount before and after the change. It should pin down the same badgeSize and contentSize, the same stroke and fill colors, and the same position and ellipsized text for the badge.